Several Robolectric screen tests each keep their own private copy of the same helpers. One waits for the next started activity and checks its class. Another reads a TextView's text. A third, the IM chat-settings test, repeats the whole seeded-user login setup in its own package. The duplication should go so every test shares one tested path and fixes land once.

SignedIn is currently package-private, and so are its as and start methods. Tests in the same package can use it, but the IM chat-settings test lives in another package. That is why it rebuilds the login cache by hand: it resets the stub server and puts EC_AUTH3 and USER into LocalApplication.cache. At the same time, CertificationScreensTest and AccountScreensTest each define an identical private next helper. It calls Harness.await until peekNextStartedActivity is non-null, takes the intent, and asserts the component class name. They also each repeat a text helper.

I'll make SignedIn, as and start public so the other package can call them. I'll also move next into SignedIn next to start. It is a natural fit there, since the intent it returns is sometimes passed straight into start. Keeping next package-private is enough for now, because only same-package tests use it. The text helper moves to MemberSession instead, and that class still needs a look.

This requires static imports of assertEquals and shadowOf in SignedIn. The callers switch to SignedIn.next and to the shared text. Behaviour must stay identical, so the existing tests passing unchanged is the check. ChatSettingsTest now gets the fuller cache that as sets up, including UC_COOKIE, USERTOKEN and SETINGUSER. Its IM login should be re-run to confirm that still works.